Two problems with design-token styling. First, a font size taken from a token is applied as raw pixels, while the other style setters treat their values as sp and convert them. Text therefore comes out the wrong size and does not scale with the device. Second, text values that contain sentences, such as "Hello. Welcome", get mistaken for alias references and resolve to "" instead of being returned as the copy.

In the font-size branch, once the token number passes isDigitsOnly and is positive, the code passes fontSizeInt straight to textView.setTextSizePx. The comment there even notes that this skips the sp-to-px conversion the other setters do. On denser screens this gives text that is too small and out of step with sizes set elsewhere. I'll run the value through AppUtils.spToPx(context, …) and cast to int, the same as the other setters. Rounding by truncation is probably fine, since the others likely cast the same way. It still needs a check that AppUtils.spToPx takes a Context and a number as I expect.

getTextStyle treats a value as an alias if it contains a dot and does not end with one. A sentence such as "Hi. Welcome" passes that test, gets rebuilt as a path with ".$value", and the lookup fails to "". Token paths never contain spaces, so I'll also require that the trimmed value has no space. A lone word with an inner dot and no space, like "e.g", still reads as a reference, which is an accepted limit. I'll update the Javadoc to match. Tests should check that a real alias such as "{color.primary}" still resolves, that multi-sentence copy comes back unchanged, and that a token font size of 16 yields spToPx(16) pixels.